The language row in Settings shows whatever is stored under "LANGUAGE" as is. Picking a language now stores a short code such as "de", so the row would read "de" instead of a language name. It should show the name of the chosen language, and the device's own language when nothing has been picked yet. The fragment also still uses the older names for the browser helper, the left-hand mode event, the rate-dialog callbacks and the about-dialog setup call. It should use the names the rest of the app now has, so the screen keeps working as before.

Right now `initView` puts `Hawk.get("LANGUAGE", Locale.getDefault().getDisplayLanguage())` straight into `txtNameLanguage`. That worked while the stored value was itself a readable name. The language dialog test now expects `Hawk.get("LANGUAGE")` to be "de" after choosing "Deutsch", and `DimenUtils.setLocale` takes that code. So the stored value is a code, and showing it raw gives a bare "de" in Settings. The fallback is also a display name, so the label mixes a code in one case and a name in the other.

I'll ask the language adapter for the current code and turn it into a name through the same adapter, with `LanguageAdapter.currentCode()` and `LanguageAdapter.displayName(...)`. The list rows already show names like "Deutsch", so the label should match what the user just tapped. I could call `new Locale(code).getDisplayLanguage()` inline here, but that gives the name in the device's locale rather than the list's wording, and it repeats the mapping. The fallback for "nothing stored" belongs with the current-code lookup, which probably returns the device's language code. I still need to check what `displayName` does with a code the adapter doesn't list, since an older install may hold a full name from before.

The other edits only line the fragment up with names used elsewhere. The privacy link goes through `DimenUtils.openPrivacyPolicy`, still inside the try that turns any failure into an "Error" toast. The left-hand toggle posts `RefreshEvent(true)` and still sends true in both directions, so subscribers must keep reading the stored flag. The `RateDialog` listener overrides become `onRateClick` and `onNextTimeClick`, and the bodies stay the same: dismiss, then hand off to `handleRateResult`, with nothing on "next time". `AboutDialog` is set up with `setup()` before `show()`. I should confirm that each of these names exists with these signatures.

A test should store "de" and check that the label reads the German name. It should also clear storage and check that the label shows the default locale's language name, not a code.